In the guide pager adapter, `instantiateItem` keeps the resource index in a local named `position1`. The name reads like a second pager position. It hides that the value is the wrapped index into `ress` and the cache key. Rename it so the method reads clearly, with no change in behaviour.

`instantiateItem` maps the pager position through `getPosition` into `position1`. It uses that value as the key into `sparseArray`. It reuses the cached `ImageView` if the soft reference still holds one, and otherwise builds one from `ress[position1]` and wraps it in a new `SoftReference`. Then it removes and re-puts the entry under that key and adds the view to the container. The value is really an index into the resources and the cache, not a position. `position1` sitting next to `position` invites mixing the two up. I'll rename it to `index` everywhere it appears in this method.

The banner adapter has the same `instantiateItem` shape with the same `position1` local, so I'll rename it there too for consistency. That's a pure rename. No behaviour, bounds or cache logic changes, so there's nothing new for a test to pin down. The existing behaviour of caching one view per resource index, and rebuilding it after collection, should simply still hold.